The leave register screen has leftover clutter that makes it harder to read and maintain. The adapter that binds leave rows keeps its rows in a field named docList, which sounds like documents and not leave register entries. The year spinner setup uses a throwaway local variable. The row inflation casts the inflated layout to CardView only to store it in a plain View, and that cast throws if the row layout's root ever changes. The screen should look and behave exactly as it does now, with clearer, less fragile code.

The adapter inside LeaveRegisterActivity stores its rows in docList, which reads like a copy-paste leftover from some other list. I'll rename it leaveRegisterList so it matches the LeaveRegister items it holds, and update the three places that use it: the constructor, onBindViewHolder and getItemCount. The year loop builds a String yr only to add it right away, so I'll pass Integer.toString(year) straight into yearList.add. The loop bounds and the step stay the same.

onCreateViewHolder casts the inflated leaveregisterlist layout to CardView and then assigns it to a View variable. The cast does nothing useful. Its only effect is the ClassCastException the comment warns about if the layout root is ever something other than a CardView. The ViewHolder gets a View in either case, so I'll drop the cast and the warning comment. The other choice would be to type the variable as CardView and keep the cast, which is what the leave status adapter does. That adapter probably uses card-specific behaviour, and this one doesn't seem to, so a plain View is the lighter option. With the cast gone, the CardView import has no other use in the file and should be removed. I still need to check that nothing else in the file refers to it.

Behaviour should not change. Rows still bind LeaveType and the numeric fields the same way, including String.valueOf(double) printing "2.0". A quick check on a device or a UI test should confirm that the year spinner still lists every year up to and including the current one and that the list shows one row per record. A cleanup-only change like this mostly needs to compile cleanly.